The campus map test, like the other screen tests, writes PNG screenshots labelled "p89-…" as a side effect of checking behaviour. These captures are not needed any more and add clutter and work to ordinary test runs. The tests should only assert behaviour and capture nothing.

Right now buildingShowsFloorMaps calls png(main, "p89-campus") after opening Campus through viaMore. It calls png(main, "p89-campus-detail") again after tapping "Main building" and "First floor". Those calls do nothing for the assertions. They only render the activity to an image. The helper is imported from the check_in test package, and the same pattern appears in FaqTest, DynamicContentTest, RoomAvailabilityTest, PresenceRegistrationTest, SurveyTest and StudentSupportTest. I'll drop the calls and the png import from all of them, so the tests keep the same navigation and assertions without producing images.

What the test pins down stays as it is. The list shows "Main building", "Campus Square 1" and "Library". The detail screen is CampusMapDetailFragment. The PDFView's assetName is "campus/main_1.pdf". Nothing else in these files depends on the captures. Once no test calls png, the helper itself can probably go from check_in, but that needs a look. In the related cleanup, BetaTesterTest and FollowFunctionTest move from Screens.nextActivity() to startedActivity<Activity>().